The transaction edit screen needs a proper title in its top bar. An existing transaction should read as being edited. A new one should read as a new income or a new expense, matching the type currently picked. When the user flips the type chips on a new transaction, the title has to follow. This keeps the transaction form consistent with the account form, which already shows the account's name or a "new account" label. It also tells users at a glance what they are about to save.

ContentLambda today carries a single payload, `first`, plus a `kind` byte. Kind 5 renders nothing on the plain ThemedContainer surface. Kind 21 reads `first` as a nullable BankAccount and shows its name, or the account_new string when there is none. Any other kind throws IllegalArgumentException. The transaction form's title depends on two things: whether a transaction exists, and which type is selected. One slot is not enough for that.

I'll add a `second` field to the private constructor. The key/tracked/block constructor passes null for it. The existing two-argument (first, kind) constructor keeps its signature and delegates to a new three-argument one, so kinds 5 and 21 don't change. New kind 15 treats `first` as the transaction, which is null when new. `second` is the type's MutableValue, and I read `.value` inside the composable body. I pass the holder rather than a snapshot on purpose: if I captured the TransactionType at construction, a remembered lambda would keep showing the old title after the chips change it. Reading the state inside the body should let recomposition pick up the change, assuming MutableValue is observable state, which I'll confirm.

The order of checks matters. A non-null transaction always gives txn_edit, whatever the type. Otherwise INCOME gives txn_new_income, and anything else falls back to txn_new_expense. The three string resources need to exist, and EditTransactionScreen must build ContentLambda(transaction, typeState, 15). A test should pin down all three titles and also check that changing the type value on a new form re-renders the title.